When a viewer leaves the trending/following feed, the playback records gathered in "player_time" are wiped without ever reaching the log endpoint, so the backend never sees that session's click-to-play data. Those records should be sent as "click2play" logs before they are cleared. Also, the time reported as played for the video being stopped should reflect how far the player actually got, not a fallback value. Without both, playback analytics for the home feed are incomplete or wrong.

In onPause the page builds something from the stored records inside a try/catch and then writes an empty string to "player_time", so anything kept there is dropped. I'll send that stored value with SendAndroidLogs.sendLogs, using this activity, the log type "click2play" and deviceId, just before the write that clears it. Sending after the clear would ship an empty string, so the order matters. The test should log a "StartPlayingcdn" event, pause the activity through its controller, wait until the backend has a log whose log_type is "click2play" and whose error_log contains that event, and then check that "player_time" is "". To pause the page the test has to keep the ActivityController and not only the activity.

In the stop path, pausePlayer() runs before the block that works out played time. That block uses the player position when a player exists and otherwise the wall time since playStartTime. Pausing first probably releases or resets the player, so the position read afterwards is lost or zero and the fallback wins. I'll compute played time while hasStartedPlaying and lastVideo still describe a live player, and call pausePlayer() just after, before stopRequested is set and pending calls are cancelled. Each step keeps its own try/catch so one failure doesn't block the rest. Whether pausePlayer truly drops the position still needs a look.